All the Robolectric tests for the roaming app run in one JVM. Any singleton or static helper that an earlier test's app filled in is still set when the next test's app starts. Examples are the order and product utilities, the SIM and network state managers, the telephony wrappers and the request generators. As a result, tests depend on run order and can see stale contexts, handlers or dialogs from earlier tests. Every test's application should start clean, the way a freshly launched process would, so that tests are independent and match real launches.

Today the test application, Device.App, extends MainApplication. Its onCreate only calls install(this) and then super.onCreate(). Nothing resets the app's static state. Robolectric creates a new Application for each test but reuses loaded classes, so static fields such as OrderUtil's sOrderUtil, SIMStateManager's sSIMStateManager or SettingsActivity's mainHandler still hold objects tied to the previous test's application and looper. Some tests try to work around this piecemeal. One calls OrderUtil.clearInstance(), ProductUtil.clearInstance() and SIMStateManager.clear(). Another nulls EventBus.defaultInstance itself. This is fragile and covers only the classes each test author happened to notice.

I want one place that behaves like a new process. At the very start of App.onCreate, before install and before super.onCreate can build anything again, I null a fixed list of static fields by reflection. Each entry is written as a class path relative to com.samsung.android.globalroaming plus a field name. I use reflection, not per-class clear methods, because most of these classes have no reset hook, and some fields are private, such as handlers and dialogs. A missing class or field throws IllegalStateException rather than being skipped. That way a rename in the app breaks the tests loudly and does not quietly let state leak again. The cost is that the list needs upkeep whenever a new singleton appears.

Setting these fields to null relies on the lazy getters building them again. That is probably true for the getInstance-style ones, but fields like mContext or mService still need a check that nothing reads them before they are assigned. Tests should pin down that a run of several tests in a row gives the same results in any order, such as the store jobs and notices board tests.